On the plans screen, the binding exposes the email and location labels under names that differ from the ones the code using this binding is moving to. Screen code should reach these two labels as emailLabel and locationLabel. The layout itself, the view ids, which views are found, and how a missing view is reported should all stay the same. This matters because several screens in this area are having their binding field names reconciled at the same time, and a leftover old name would break the build or leave the naming mixed.

Today the plans binding has two public CommonLabel fields, lblEmail and lblLocation. The private constructor takes them in that position, after hudView and before lblMembershipDescription. The static bind logic looks each one up by R.id.lblEmail and R.id.lblLocation through ViewBindings.findChildViewById, and breaks out of the missingId block if either comes back null. The same names run through the fields, the constructor parameters, the local variables in bind and the final constructor call, so a rename has to touch all four places or the class will not compile.

I rename only the Java identifiers, to emailLabel and locationLabel. The resource ids stay R.id.lblEmail and R.id.lblLocation, because the layout is not changing, and the missing-view error is built from the id's resource name, so its wording does not change. I could rename the layout ids too, so the field names would follow on their own. But that would reach into the XML and into anything else that references those ids, which is more than this task needs. The cards binding makes the same lblEmail-to-emailLabel move while keeping R.id.lblEmail, and I want the two to match. I do not extend the rename to lblMembershipDescription, lblMembershipTitle and the other lbl-prefixed fields in this class. They keep their names, and the purchase binding is moving some of its fields the other way, toward lbl/btn prefixes. So I cannot assume a single prefix rule applies everywhere, and I keep this to the two fields asked for.

Parameter order and types do not change, so the positional call at the end of bind stays lined up. The only thing to get right is that each renamed local is passed into the slot where the old one went. Any fragment or other caller that reads binding.lblEmail or binding.lblLocation will probably stop compiling and needs updating to the new names. I still need to search for those uses, together with the related renames in the cards, intro and purchase bindings, so the module builds as a whole.

A test should inflate or bind the plans layout and check two things. First, that emailLabel and locationLabel are not null and are the views carrying the ids lblEmail and lblLocation. Second, that neighbouring fields such as hudView and lblMembershipDescription still point at their own views, which would catch a swapped argument. Binding a layout that lacks one of these ids should still fail with the id's resource name in the message.